The code that builds the per-meal calorie chart for the meal distribution screen is hard to read because its locals have meaningless names. The meal tag is held in `str`, the outer loop over days uses `i2`, and the inner loop over a day's cards uses `i3`. A reader has to trace every use to see that one index picks both the day's bar position and its date label. I want these names to say what they hold. The chart must come out exactly as it does now: the same entries, the same date labels and the same truncated calorie values.

In `call()`, the meal tag is copied into `str`. The weekly distributions and a copy of `fragment.dateKeys` are then both reversed, so that one index means the same day in each. The outer loop index `i2` serves as the BarEntry x value and as the index into `dateKeys`. The inner index `i3` walks that day's `getCustomMealDistModalList()`. The loop stops at the first card whose tag equals `str`, adds a bar, and records the truncated calorie in `fragment.mealIndices`. Nothing here is broken. The only problem is that `str`, `i2` and `i3` hide the fact that the outer index is a day position tied to both lists.

I'll rename `str` to `mealTag`, `i2` to `day` and `i3` to `j`. The comment about the reversed lists currently names `i2`, so I'll reword it to say "one index" rather than leave a stale name in it. I'm leaving the unused `int i = MyMealDistributionFragment.zeroValue` and the generic `arrayList` as they are, because this pass is only about the loop and the tag. The existing behaviour has to survive exactly. A null tag still throws at `mealTag.equals(...)`, days with no matching card still get no entry, only the first match per day counts, and calories are still truncated by the `(int)` cast. I'm not changing any of that here.

The same kind of renaming is being done in the subscriber that consumes this list (`str` becomes `mealName`, `i` becomes `calorieGoal`), and in the workout click listener and the browse fragment. That keeps naming consistent across these files. A test should check that, for a given set of dates and cards, the entries' x positions, date labels and `mealIndices` values match what the code produced before the rename. It should include a day with no matching card and a fractional calorie such as 412.8, which should be stored as 412.